The table of contents tab in the local book detail screen no longer builds against the current reader model. The detail activity now holds the open book under a different field, the book's metadata keeps its contents list under a new name, and the entries describe their heading level, page and heading number with renamed fields. The tab should again group level 1 headings with the entries that follow them. Tapping an entry should open the right page and heading, either returning it to the calling dialog or starting the reader with the book's type.

Right now the fragment reads LocalContentDetailActivity.bookContent.metadata.indices and casts it to an ArrayList of IndexDescriptor. It walks that list, and every entry whose level is 1 becomes a group. The entries after it, until the next level 1 entry, become its children in a HashMap keyed by the group. Entries before the first level 1 entry are gathered but never stored, because chapters is still empty then. Both click handlers build an Intent with pageIndex set to addressMajor minus one and headingNumber set to addressMinor. In dialog mode they return it as the result. Otherwise they add bookType from bookContent.type and call currentProduct.startReading.

None of those names match the reader model any more. The activity probably exposes the open book as reader now, with its metadata list named toc. The IndexDescriptor fields that held the heading level, the one-based page number and the heading number are now versionMinor, versionMajor and revision. The names are unclear for what they carry, but the meaning is the same, so the mapping is one to one. Level becomes versionMinor, addressMajor becomes versionMajor, and addressMinor becomes revision.

I want a plain rename here, not a new way of building the groups. The grouping loop, the off-by-one from a one-based page to a zero-based pageIndex, and the rule that a group with children expands instead of navigating all stay exactly as they are. I also keep the comments accurate: the note about the cast now names reader and toc, and the page comment names versionMajor. I considered dropping the cast to ArrayList and iterating whatever collection toc is. But chapters and the child lists are still ArrayLists, and the comment already records that assumption, so I leave it alone. I only change the value type of the child map to List, which needs the java.util.List import. The adapter probably takes a map with List values now. That still needs a look where the adapter is built, as does the type behind reader.metadata.toc.

The edge cases don't change. Entries before the first level 1 heading are still dropped. A level 1 group with no children navigates like a child entry. A first page of 1 still maps to pageIndex 0. If toc is not an ArrayList, the cast fails just as it did before. I shouldn't quietly fix or widen any of that here.

Other code has to agree with these names. That includes the field on LocalContentDetailActivity and whatever reads pageIndex and headingNumber on the reading side. It also covers any other fragment that still uses bookContent or the old IndexDescriptor fields. Those all need checking so the whole project compiles together.

A test should load a contents list with a couple of level 1 headings, each followed by deeper entries, plus one stray entry before the first heading. It should check that the groups and their children come out in that shape and that the stray entry is left out. Clicking a child whose versionMajor is 5 should give pageIndex 4 and headingNumber equal to its revision. In dialog mode that should come back as an OK result. Otherwise the intent should carry bookType from reader.type. Clicking a childless group should navigate, and clicking a group with children should not.